The adjustment panel filters which forecast adjustments it shows using isEnabled(), while one change listener filters using isActive(). The panel and its listeners should all apply one rule for which adjustments appear. Otherwise an adjustment can be shown without receiving refreshes, or refresh the panel while hidden.

The panel builds its reach and subbasin sliders only for adjustments where isEnabled() is true. ForecastChangeListener uses that same check before refreshing on change, modify, add and remove. ForecastChangeListener2 instead skips adjustments where isActive() is false. These are two different predicates for the same question, which is whether the adjustment belongs on screen. Where they disagree, the widgets and their updates drift apart. The comment in ForecastChangeListener says disabled adjustments are never shown, so the listeners' filter has to match the panel's filter exactly.

I am standardising on isConfigured() everywhere rather than choosing one of the two existing checks. The shown lines do not settle how isConfigured() relates to isEnabled() and isActive(), or whether a deprecated form is still needed, so I still have to check that in ForecastAdjustment. Other callers of the old checks probably need the same switch. A test should give an adjustment that is configured but disagrees under the old checks, then assert that it gets a slider and that its events rebuild the zone.